Every fragment's onResume guards the activity's header and footer bars with null checks or safe calls. It repeats the same boilerplate in a different style each time. If a bar were ever missing, header setup would be skipped silently. The header and footer should be treated as always present, and the code should be direct and consistent across fragments.

In onResume, this fragment reaches the header through rootActivity.headerBar?.run, so the button types (1, 1, 4, 4) and the setHeaderVisible(true) call only happen when headerBar is non-null. Hiding the footer is also wrapped in footerBar?.run, even though nothing inside that block touches the footer bar. The other fragments do the same with if-null checks, !! operators or temporary locals. The aim is to treat headerBar as non-null. Whether the activity already declares it that way, or needs to start doing so, still needs a look on the activity side.

I will call headerBar.run directly and call setFooterVisible(false) without any guard. I'm keeping this fragment's compact run block rather than expanding it, so the behavior stays the same when both bars exist. The same cleanup applies across the sibling fragments. A test should check that resuming this screen sets the header button types, shows the header and hides the footer.